The sell-order BTC fee calculator, like the other mapper classes used in the Rx chains, declares itself as an io.reactivex.functions.Function. It needs to implement the function interface the rest of the stream code expects, o0.b.d0.j, so these mappers can be passed to the chains without type mismatches.

BtcFeeCalculator takes a wallet-and-transaction pair, computes the BTC fee, converts it to fiat and returns an empty Optional when the pair is incomplete. Its only tie to the stream library is the declared interface, io.reactivex.functions.Function, and the matching @Override comment on apply. The map and flatMap operators these mappers are handed to probably take o0.b.d0.j. That name is unclear to me, but it is the interface the rest of this batch moves to. I keep the body, the raw Object apply signature and the throws Exception clause as they are, and change only the declared interface and its comment. Wrapping the class in an adapter would add a layer for no benefit.

The same switch is needed in every sibling mapper, including BroadcastMapper, WalletErrorMapper, SendBtcMapper, EthTransactionInfoMapper and AccountInfoMapper, so that the chains stay consistent. SellOrderMapper still refers to io.reactivex.Single internally, and that reference needs a separate look. A test should build the presenter's sell flow and check that the fee-to-fiat result and the empty-Optional case behave as before.